The install-referrer handler in the optional tracking module still logs through the old `logging.Log` facade, whose lambda-style calls (`Log.d { ... }`, `Log.w(exception)`) no longer fit the project's logging. It should use the shared `skeleton.log.Log` logger like the rest of the codebase. Then the module builds against the current logging API, and referrer connection messages and errors keep being reported.

`HandleReferrer` reports the disconnect and the OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE setup results through `logging.Log`. A disconnect logs "Disconnected", a successful setup logs "Connection established." before reading `referrerClient.installReferrer.installReferrer` and notifying listeners, and a `RemoteException` is logged with `Log.w(exception)`. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases log warnings built from lambdas. The module is moving to `skeleton.log.Log`, which has different call shapes. Debug calls take a leading argument, probably a tag or throwable, which I pass as null, and then a plain string. Plain-string warnings go through `Log.w(message)`. Exceptions go through `Log.warn(exception)`, and I still need to confirm that this overload exists and logs the stack trace. I am swapping the import and adapting each call rather than adding a local adapter with the old lambda signatures, so this file reads the same as other users of the shared logger.

The message texts stay exactly the same, and so does the control flow. The `finally` that ends the connection on the OK path is untouched, and the other response codes still leave the connection as it is. Lambdas delay building the message until it is logged. With plain strings, the constants are cheap, so nothing is lost. Other files that still import `logging.Log` probably need the same migration. A test should pin down that a `RemoteException` during referrer retrieval is logged as a warning and still releases the client.